The solar-terms screen passes the remembered composable lambda straight into `SolarTermsScreenKt.fixedSolarText`. It should state the `Function2` type that the parameter expects, so the call matches the parameter's type exactly and the screen keeps compiling and rendering the fixed solar text.

Inside `ScreenContentLambda3.invoke`, the code builds a lambda with `ComposableLambdaKt.rememberComposableLambda` under key 399192598, wrapping a `ScreenContentLambda` that captures the list, the two DTOs, the flag, the callback and the two mutable states. It hands that lambda to `fixedSolarText` along with the composer and flags of 6. The remembered lambda's declared type is probably not the `Function2` that `fixedSolarText` declares. Relying on that implicit match is fragile, so I cast it to `Function2` at the call site. The key, the captured values, the 54 and the 6 all stay the same, so the remembered instance and the recomposition behaviour do not change.

The sibling dispatcher also gets a fix: it now calls `WidgetSettingsKt.VipBadge` instead of `vipBadge`, which keeps the two call sites in line with their callee signatures. A check should confirm that the screen builds and that the fixed solar text still draws and updates when the list or the states change.